The theme XML parser carries parse state over from one run to the next. A second parse can start mid-section or mid-image if the previous one stopped early. The online theme list also comes back with paging and request fields mixed up. Each parse should start clean, and the list header values should land in the right fields.

In ThemeParser, sectionState and imageState are static fields. Nothing resets them before a parse, so a document that ends or fails partway leaves them non-initial, and the next parse misreads its first elements. I want a public static reset that sets sectionState to 0 and imageState to STATE_NONE. I also need to find where the parse entry points are called and call the reset just before each one. An explicit reset is simpler than tracking every early-return path.

For the "themelist" element, the four integer attributes are passed to ThemeList as requestType, requestResult, pageNo, totalPage. The constructor probably declares them as totalPage, pageNo, requestType, requestResult. Because all four are ints, the compiler accepts the wrong order. I will reorder the arguments at this call site rather than change the constructor, since other callers may rely on its current order. Tests should check:
- parsing a list header gives the right getter values;
- parsing twice, with the first document truncated, still gives a correct second result.